The window setup code builds each component in three steps. It creates the implementation object in a throwaway local variable, initializes that local, and then casts it into the declared field. In the special-topic detail window, every component from the vertical scroll box to the keep-alive helper is built this way. Other windows do the same with different local names, some marked final and some wrapped in brace blocks. I want each component built directly into its field, written the same way in every window, with no change to layout or behaviour.

Today the constructor of the detail window builds every component with the same three steps. It calls new on an Impl class, such as u5782u76f4u6edau52a8u6846Impl or u56feu7247u6846Impl, passing the window 窗口_专题详细, and stores the result in a local like 垂直滚动框_实现. It passes that local to Objects.initializeProperties. Then it casts the local to the interface type and assigns it to the field, for example 垂直滚动框_专题详细. Everything after that, including positions as fractions of screen width or of screen height minus status bar height, fonts, transparency, visibility and the 时钟周期(0) on the clock, works on the field.

The locals and casts add nothing. The cast goes from an Impl to the type the field is declared with, so the assignment should compile without it, as long as each Impl really implements its interface. I want to confirm that for each pair: scroll box, picture box, multithread, edit box, super layout, video picture list, image downloader, label, clock, custom loading box and the keep-alive component. The locals also make the code harder to read. 图片框_背景_实现 and 图片框_返回_实现 look alike, and names like 列表_实现 and 小强_实现 no longer match their fields. The other windows use yet other styles: English names like splashImpl, final locals with Chinese names, and anonymous brace blocks holding a variable called component. Any one of these could be kept, but none is better than assigning straight to the field.

So for every component I assign the new Impl directly to the field and then call Objects.initializeProperties on the field. I do the same in the main window, the discover window, the download window and the other window classes, so the whole project follows one pattern. I am not removing the initializeProperties call or merging it into the constructor. That would be a real behaviour change, and this work should be cosmetic.

Two details need checking. First, the order changes slightly: the field now holds the object before initializeProperties runs, not after. That only matters if something reads the field while initialization is in progress. Probably nothing does, but I want to look at what initializeProperties touches. Second, initializeProperties now receives a value typed as the interface instead of the Impl. Its parameter type needs a look to be sure it accepts the interface, probably Object or a shared component type. If it only accepts the Impl, the code will not compile and I will find out immediately. The existing comments stay where they are, such as the note on the wide centred cover image and the note that period 0 keeps the clock idle.

None of the field names change, so the string-based event registration afterwards is unaffected. For example, registerEvent(this, "图片框_返回", "被单击") looks up fields by name, and 图片框_返回 is still the field receiving the picture box. The creation order also stays the same. That matters because components added later probably draw above earlier ones, such as the title background label drawing over the scroll box and list. The setter calls after each creation are untouched.

A test should confirm that every window compiles and opens with the same layout as before. In the detail window, the cover should sit offset to the left of the screen edge, the title bar should be on top, and the back picture box should respond to a tap through its registered event. The focus clock should stay idle until the list gains focus. It is also worth checking that no component field is still null after construction, since a missed assignment would show up as a null pointer the first time an event handler uses that field.